The logistics tracking screen reads its order data from the controller through a mix of getter calls such as getOrderCode() and getB2bOrderState(), plus direct property reads. It also passes that data to the view model under argument names that don't match the controller's fields, for example detailsNo for the order item code and defPurchaseCode for the logistics order id. The controller and view model now use one consistent set of names. The screen needs to be brought in line so it builds against them again. Both the sales-slip and transfer-order detail requests and the modification-history entry must keep sending the same values as before.

Right now this activity picks the request by mController.logisticsType. For SALES_SLIP it calls getLogisticsDetailV2 and fills it mostly through getter methods, using argument names like detailsNo, thirdType, predictCode and b2bOrderStatus. For TRANSFER_ORDER it calls getAllocateLogisticsDetail with orderItemCode, defPurchaseCode, transmitStatus, allotType and allotItemCode. onViewModificationHistoryClick also calls getOrderItemCode(). The controller probably now exposes these values as plain Kotlin properties, and the view model's parameters now carry the same names as those fields. If so, the old getter calls and named arguments no longer compile.

The fix is to read everything as properties: orderCode, orderItemCode, b2bOrderItemCode, b2bOrderCode, fourPsOrderNo, distributeCode and b2bOrderState. Each named argument then takes the same name as the field it receives. The one exception is orderType, which still takes transOrderType. storeCode still comes from AddressUtil.getCurrentStoreInfo(). I could instead keep the old parameter names and only swap the getters for properties. But keeping call-site names matched to the field names makes it obvious which value goes where, and the view model's signatures now dictate these names anyway. Because every argument is named, the order of the arguments doesn't matter. What matters is that each one still receives the same controller value it did before.

The main risk is a swapped mapping. The transfer call needs the most care. b2bOrderItemCode used to be passed as orderItemCode, and allotCode sits right next to allocateType and allocateItemCode, so those are easy to mix up. The else branch and the null guard on mLogisticDetailBean stay as they are. A test, or at least a manual check, should confirm that each logistics type sends the same request values as before. It should also confirm that the modification-history screen still opens with the order item code.